The view model's accessors are named inconsistently. The appearance setting is read through an auth-state name in one place and a theme name in another, and the app config uses a non-getter method name. I want one clear, consistent set of names so readers aren't misled.

The reward-options dialog reads `viewModel.appConfig().rewardFlags` twice. The first read decides `showStocks`: stocks are hidden when stride is the only option enabled, or when any blocked reason is set. The second read decides `showStride`, which is hidden only when stocks are shown and are the only option. Elsewhere the same view model exposes the appearance setting as `getAuthState()`/`authState` in some callers and `getTheme()` in others. That mislabelling is the real problem, and `appConfig()` is the odd one out among the getters.

I'm settling on `getAppearance()`/`appearance` and `getConfig()`, and renaming at every call site. The alternative is to keep old aliases alongside the new names, but that would leave the confusing names in circulation. In this dialog the only change is the call name. It should probably return the same config object, so the flag logic and the blocked-reason check stay exactly as they are. The remaining callers of the old names in files I haven't touched still need a look.

A test should check that the stocks and stride visibility still match for each combination of flags and a blocked reason. It should also confirm that changing the appearance fires `perform(26)` only on an actual change.